Posting a schema for a built-in bucket that has no class in the schema, such as /db/speedKit.AssetCode, does not get a clean refusal. That name is reserved and should be rejected as incompatible, with a 469 response, instead of being merged or created.

Right now `apply` creates a class only when the bucket is not native and `currentSpec` is null. Everything else takes the merge branch, so a native bucket goes there even when no spec exists for it. That is fine for native types that already live in the schema. A native bucket that is missing from the schema, like a code bucket, reaches the merge path with a null `currentSpec`. What that does there probably is not a clear schema error, and it still needs a look.

I want to branch on `currentSpec == null` first. Inside that case, a native bucket throws `SchemaNotCompatible` saying it can't be created. A non-native bucket keeps validating its ACL before `createClass`, so a bad ACL still aborts before anything is created. When a spec is found, native or not, the merge stays as it is. I could also add a null check inside the merge branch, but that hides the real rule, which is that reserved names are never created. A test should POST `/db/speedKit.AssetCode` as root and expect a 469.